flushAndWait can return before the rows queued at call time are written. Its wait ends on whatever batch finishes next, or on a notify meant for another waiter, and a writer still busy with an earlier batch can sleep up to ten seconds before taking the new rows. Callers that flush and then read should see their rows unless the two-second limit passes.

Right now the writer always calls writeLock.wait(10000), even when values arrived while it was writing the previous batch. The producer's notify came when nobody was waiting, so those values sit until the timeout. On the other side, flushAndWait notifies writeLock, then waits once on insertDone. The writer wakes one thread with notify after each batch, whether or not it committed. So a flusher can wake on an older batch that doesn't hold its rows, and with several flushers some never wake before their timeout.

I'll number the batches. The writer counts batchesTaken under writeLock when it swaps the queue. After the transaction it publishes batchesWritten under insertDone and calls notifyAll. It also skips the wait when pendingValues is non-empty. flushAndWait holds insertDone, then under writeLock computes a target: the batch it needs is the next one if rows are pending, and otherwise the last one taken, which may still be in flight. It notifies, then loops on batchesWritten < target until a two-second deadline. Holding insertDone before taking the target means the writer cannot publish in between, so no wakeup is lost. The lock order is insertDone then writeLock there, while the writer takes them one after the other, never nested, so I expect no deadlock. A test should check that a flush during an in-progress batch waits for the following one, and that concurrent flushers all return.